The entity classes map JSON keys to fields through an in-house `json.JsonField` annotation. The app's models should instead be deserialized with Gson. That means each field's JSON key needs to be declared in a form Gson honours. Otherwise snake_case keys such as "apk_name" or "update_type" won't populate fields like `apkName` or `updateType`.

Right now `AppVerInfoEntity` tags each private field with `@JsonField("...")` to bind a snake_case or differently named JSON key: "current" goes to `curVersion`, "new" to `newContent`, "target_url" to `apkUrl`, and so on. Gson does not read that annotation. If parsing moves to Gson, it would fall back to Java field names and silently leave most fields at their defaults, including `releaseTime` and `updateType`. The fix is to swap every `@JsonField` for Gson's `@SerializedName` with the same key string and replace the import. Writing a custom naming strategy is the alternative, but a rule-based one can't express irregular mappings like "new" to `newContent`.

The same swap has to happen across every model that still imports `json.JsonField`, Java and Kotlin alike, including nested classes. Comments that mention JsonField need updating too. I should probably check that Gson is a dependency and that nothing else still relies on the old annotation. A test should deserialize a sample payload and assert each field gets its value from its exact key.